A game can call a scene ad over and over, and today each call shows an ad straight away, so players can get interstitials back to back. A scene should be refused until its configured cool-down has passed since start-up or the last shown scene.

Today `Ads.triggerScene` always builds message 27 with the slot that the scene config gives and sends it, so nothing limits how often scenes fire. I plan to gate it in `triggerScene` itself. It adds `AdFrequencyController.sceneElapsedSeconds` to the whole seconds since `sceneStartMillis` and returns early when the total is below `getSceneCoolDownSecond()`. A scene that goes ahead calls `initSceneTiming()` to start the count again. A refused scene leaves the count alone, so retries don't push the cool-down further out. Keeping the timing as static fields lets tests move `sceneStartMillis` back rather than sleep.

The existing timer-tick test probably reaches `triggerScene` too, so it now needs the clock shifted first. A new test should pin down the full cycle. A scene shows once the clock has moved, the test comment says, past 5 s of grace and the 30 s cool-down. After the ad is closed, the same scene is refused at once. It shows again after another shift.